The goods delete-confirmation code hides dialog views with the bare number 8 and colours the message with a raw numeric resource id, so it is hard to read and breaks silently if resource ids shift. It should use named constants and resource references instead.

In GoodsDeleteClickListener the delete dialog is shown first. Then the detail and report views are hidden by calling setVisibility(8), which only a side comment explains means View.GONE. The message text colour comes from getColor(2131034125). That hard-coded id only holds for one build of the R class. If a resource is added or reordered, the id can point at another colour or at nothing. The fix is to write View.GONE directly and use R.color.black_text. The comment about 8 then has no purpose and goes away. I'm assuming R.color.black_text is the colour that id belonged to; I'll check the colour resources to confirm.

The same cleanup is happening nearby. GoodsAdapter gets R.style.DeleteDialog in place of a numeric style id. The history adapter gets named colour and array resources. Listeners get readable parameter names. This file needs android.view.View imported if it isn't already. Behaviour should not change. A check should confirm that the two views are still gone and the message still shows in the same colour.